The audio player activity's dialogs and refresh spinner are written against builder and menu-helper calls with unclear single-letter names (a(), b()). Nobody can tell what they do, and they do not read as the standard support-library AlertDialog.Builder and MenuItemCompat API. The permission confirmation dialog should show its message with OK and Cancel buttons and honour its cancel listener. The track info dialog should be cancelable with an OK button. The refresh menu item should expand and collapse its action view while refreshing. The sibling audio player activities need the same fix so they all behave alike.

Right now showPermissionDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() on an AlertDialog.Builder, and the track info dialog chains a(), a(trackInfoView), a(onClick), a(onCancel), b(). startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a. The names are unclear and overloaded, so the intent can only be inferred from argument types and surrounding comments. The message plus two uses of the same click listener reads as a positive and a negative button. The no-argument call before the view reads as setCancelable(true). The trailing b() that is followed by show(), or returned as the Dialog, reads as create().

I will spell each one out as the standard call: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView, and create(). For the spinner I will use MenuItemCompat.expandActionView and collapseActionView. The old button calls pass no label, so I have to pick labels; the framework's OK and Cancel strings are the neutral choice. One listener still gets both buttons and tells them apart by the which argument. For the menu helper I will write the fully qualified android.support.v4.view.MenuItemCompat. The existing import then probably needs a look in case it becomes unused or points somewhere else. The other audio player activities use the same chains, sometimes through android.support.v7.app.c.a or android.support.v4.view.g. They need the same rewrite, using the fully qualified android.support.v7.app.AlertDialog.Builder where no import is used.

Behaviour that must stay the same: both the OK click and a cancel on the track info dialog clear showingTrackInfo. When refreshMenuItem is still null, startRefreshSpinner only records startWhenReady so the spinner starts once the menu exists, and stopRefreshSpinner just resets refreshSpinning. A test should check that the permission dialog shows the message and both buttons. Each button should reach the listener with a distinct which value, and a back press should reach the cancel listener. The track info dialog should be cancelable and clear showingTrackInfo either way. The spinner should expand and collapse when the item exists and defer when it does not.